Finishing the install wizard can fail quietly. If the server init file cannot be written, the wizard prints a stack trace and carries on, and any exception that escapes finishing is swallowed with no message at all. Installing the Windows service is also fragile. When the install directory contains spaces, the home path reaches the service program split into several arguments, and a non-zero exit from that program is logged but otherwise ignored. Users need a clear error dialog in each of these cases instead of an install that looks finished but is broken.

In SANinstallWizard.finish, opening the serverinit writer sits in a try whose catch only prints the stack trace, so execution goes on with writers that were never opened. Whatever then goes wrong probably escapes to FinishAction, and its empty catch hides it. The service step reads the template line from Install_Service.ini, fills it in with MessageFormat and hands the whole string to Runtime.exec(String). That call splits on whitespace after the substitution, so a home path such as one under "Program Files" turns into several arguments. The exit value is only written to Debug.

For the serverinit failure I want finish to show the existing error-dialog style with a dedicated message and return, leaving the wizard open so the user can fix the problem. FinishAction should log the exception and show a generic failure dialog rather than drop it. For the service step I tokenize the template first and format each token on its own, then call exec with the resulting array, so a substituted path stays one argument. I keep the fully formatted string only for the Debug line. I also want a non-zero exit to become an exception, which probably lands in the existing handling that shows the failed-service message. I close the ini reader as well.

The tests have to pin down each of these. Deleting the Server directory before finishing should produce the serverinit message while the wizard is still showing. The child-JVM main now takes an optional "service" argument that ticks the service checkbox. It captures and prints the dialog that finishing opens, answers OK, and then sleeps so the wizard's own exit decides the status, which is asserted as 0. The fake SANavService.exe records its arguments, one per line, and the test expects exactly -install, auto, -now, false, -home and the absolute working directory as six separate lines.

For the failing case, the fake program exits with status 1, and child.log must contain the failed-service message. The fixture should delete a stale service.txt before each run so that an old file cannot make a check pass.